The Robolectric play harness acts on disabled views. A "tap" on a disabled button still fires its click handler, and a "pick" on a disabled list still changes its selection. A real user could do neither, so scripted sessions can reach states the app never allows. A tap or pick on a disabled view should be refused and reported.

Today the "tap" case finds the view by ID or text. It prints "no such view" when the lookup fails and otherwise calls performClick unconditionally. performClick runs the click listener whether or not the view is enabled, so a disabled button behaves like an enabled one here. The "pick" case has the same gap. If the view is an AdapterView it calls setSelection with the parsed index, and enabled state is never consulted. Anything that is not an AdapterView gets "no such list". So the harness diverges from what a person on a device could actually do.

I'll check isEnabled before acting. A tap on a disabled view prints "disabled: not tapped". A pick on a disabled AdapterView prints "disabled: not picked". Both still fall through to the break, so the loop goes on and the screen is reprinted as usual. For pick I test the disabled case before the plain AdapterView branch, so a missing or non-list view still reports "no such list" and doesn't claim to be disabled. "type" and "back" stay as they are. The header comment should say that disabled views take no tap or pick. A test should script a tap and a pick on a disabled view and check that the listener never fires, that the selection is unchanged, and that the matching message is printed.